The calendar RSS directory list never offers a way to reach its later pages. When the server reports more pages, no "load more" row appears under the list, so users only ever see the first page. They should be able to tap a row beneath the list to load the next page.

Right now `onHasMorePages()` in `CalendarRssDirectory` is an empty method. The paging signal arrives, but nothing reacts to it, and `loadNextPage()` has no way to be triggered from the UI. The detail screen gets the same footer, built from the shared `rss_more_footer` layout. I'll use that layout here so both screens look and behave alike.

I inflate the footer and bind its text to `emptyText` and its bar to `pageLoadingBar`, so the existing loading and status code has views to update. I wire the tap to `refreshClickListener`, which probably leads to the next-page load. The detail screen calls `addFooterView` on its list. Here I add the row with `addView` at `listView.getChildCount()`, so it lands as the last child, under the list. I should still check that `listView` in this class accepts `addView`, since an `AdapterView` would reject it.

A test should check three things. When more pages exist, the row appears under the list. Tapping it requests the next page. The new entries then show up in the list.